The AI logo and AI signature screens write decoded images through two different utility helpers, saveBitmap and saveToFile. Decoded generated images should be saved as temporary files by one shared helper, so behaviour and file handling stay consistent across features and cleanup is easier to manage.

Right now GenAILogoCollector decodes the base64 response with BitmapFactory and hands the bitmap to saveBitmap. The signature font collector does the same thing but calls saveToFile. Both then put the returned uri's path into a Resource.Success. Two helpers doing the same job means file locations and naming can drift between features. I'm replacing both with a single extension, Bitmap.saveToTempFile, in the util package. The call site becomes bitmap.saveToTempFile(), and the result is still read through uri.path, so the new helper has to return something with a path, as the old ones did.

I still need to check whether saveBitmap and saveToFile have other callers before removing them or pointing them at the new helper. I also need to confirm the new helper's threading, since these calls sit near withContext(Dispatchers…) blocks. A test should check that a decoded bitmap is written to a temp location and that the returned path is non-null and points to a readable image. The error branch still sets DataError(0, "").